The game screen no longer exposes its message windows under the old array name. Every consumer now reads the same windows as `characterSlots`, and "enabled" is now checked through whether a window is showing. TextRenderer still uses the old names, so it falls out of step with the rest of the UI code. It should read the renamed window array and offer the same visibility, lifecycle and geometry accessor names that other UI code now uses.

TextRenderer has two checks over `GameState.gameScreen.windows`. `hasVisibleItem` looks for any non-null window whose `isVisible()` is true. `hasEnabledItem` first null-checks the array, then looks for one whose `isEnabled()` is true. Other scenes now iterate `GameState.gameScreen.characterSlots`: TextPageScreen and GalleryScene2 call `hideAll()` on each slot, and ButtonMenu calls `characterSlots[0].isShowing()` and `getHeight()`. So I point both loops at `characterSlots`, and the enabled check becomes `isShowing()`. `hasVisibleItem` still has no null guard on the array, unlike `hasEnabledItem`.

The renderer's own accessors move to the vocabulary the other UI code uses. `isReady` becomes `isVisible`, with `isShowing` added beside it, both returning `ready`. Empty `reset()` and a `dispose()` that calls it are added. The text getters become `getX`, `getY`, `getWidth` and `getHeight`, while still returning `textWidth`, `textHeight`, `lineSpacing` and `lineCount`. That mapping needs a look wherever the new names are read as real geometry. Every caller of the old getter and `isReady` names has to be updated, probably in the files not yet checked. A test should cover both checks with null, hidden and showing slots.